Invoice exposes its derived values as Java-style getter functions: getMsisdnAmountDecimal, isDueDateInFuture, getPaymentStatus, getPeriodMonth and getPeriodYear. Kotlin callers should read them as properties instead, e.g. invoice.paymentStatus and invoice.periodYear. This matches the getter-to-property cleanup happening elsewhere in the app, such as Token and Language. The values themselves must not change.

Invoice computes several values on demand from its stored fields. The amount is parsed after stripping commas. The due-date check goes through DateUtil.isInFuture. The payment status maps "Lukket" to paid, and "Ikke betalt" to dueDateInFuture or notPaid depending on the due date, with every other status giving notPaid. The period month is the last two characters, and the year is the first four parsed as an int. None of these take arguments, so they read naturally as properties. I will turn each into a val with a custom getter rather than a backing field. That keeps the lazy, recompute-every-read behaviour. It also keeps the exceptions: a non-numeric amount throws NumberFormatException, and a short period makes substring throw. Those are documented, so they must stay. Storing the values at construction would change when those throws happen, so I avoid it.

The property names follow Kotlin convention: msisdnAmountDecimal, isDueDateInFuture, paymentStatus, periodMonth, periodYear. Inside paymentStatus the call to isDueDateInFuture() becomes a property read. Callers across the app that use the old function names probably need updating, and each one still needs a look. Kotlin keeps the same JVM getter names for get-prefixed properties, so any Java callers of those are likely fine. Tests should pin down "1,234.50" giving 1234.5, "202403" giving "03" and 2024, and each status branch, including "Ikke betalt" with both a past and a future due date.